Several request types in the auth API have names that hide their purpose. VerifyRequest actually carries an email/password sign-up, LinkResultRequest carries an email/password sign-in, and similar mismatches exist for the email-link and password-reset requests. Callers like MultiTypeHandler are hard to read and easy to misuse. The types need names that say which flow each one serves.

In MultiTypeHandler, the link path calls authService.getCustomToken with a VerifyRequest built from credential.email, credential.password and the app's tenant id. That is an email/password sign-up payload. The linkPassword branch reads linkEmailPasswordOperation.reauthEmailRequest as a LinkResultRequest and only passes its email and password to signInWithEmailAndPassword. So the names describe neither what the objects hold nor how they are used. I'm renaming VerifyRequest to EmailPasswordSignUpRequest and LinkResultRequest to EmailPasswordSignInRequest. I'm doing a rename rather than adding wrapper types or aliases, because the constructors and the email/password fields stay the same and a single name per concept is clearer.

Because these types are parcelled over the binder, the interface, the proxy, the stub and TaskCallbackDispatcher all have to switch to the new names together. The operation field types also have to match, and I still need to check those. The parcel write order in the proxy has to stay identical. A test should round-trip each renamed request through a parcel and confirm that email, password and tenant id survive.